The dice screen has three problems. After results appear, the scroll view keeps jumping to the bottom and pulling focus back to the input field on every later layout, for example whenever the keyboard opens or the content changes. The result tip can crash if any of the three result indexes falls outside its name array. Leaving the screen does not release its resources. The screen should scroll to the bottom once, build the tip without crashing, and clean up when it is destroyed.

Right now scrollToBottom registers an OnGlobalLayoutListener on mScrollView's ViewTreeObserver and never takes it off. Its doc comment says so outright: the listener stays registered, so every later global layout repeats the scroll and refocuses the edit text. Each call also adds one more listener, so these pile up. The fix is to remove the listener inside onGlobalLayout, using removeGlobalOnLayoutListener(this), before posting the scroll Runnable. That keeps the "wait for the first layout pass" behavior and makes it one-shot. I'll reword the comment to match. I could use the newer removeOnGlobalLayoutListener, but the older call probably matches the API levels this file supports, so I'll keep that one.

The tip text formats xxNames[xxIndex], xzNames[xzIndex] and gwNames[gwIndex] directly. If any index is negative or past the end, that throws. I'll add a small nameAt helper that returns an empty string when the index is outside 0 to length-1. A partial tip is better than a crash. Clamping the index would instead show a name the user never rolled. I should still check where these indexes get set, since an out-of-range value may also point to a bug further upstream.

onDestroy currently unregisters buyReceiver but never calls the existing release(). I'll call it after super.onDestroy(). I still need to check that release() tolerates state that was never initialized, and that it is safe if it also runs elsewhere.

Tests should confirm three things: repeated layouts after the first scroll do not move the scroll position, out-of-range indexes produce a tip with empty slots and no crash, and destroying the activity runs release.